The comment dialog activity stores the shop id in a private field called `ShopId`. The capitalised name reads like a type or constant and breaks the lower-camel-case convention the rest of its fields follow, which makes the class harder to scan. The field should follow the same convention as its siblings. Behaviour must stay exactly as it is.

Right now `CommentDialogActivity` reads the "shopId" intent extra into `ShopId` in `onCreate`, defaulting to -1. It later passes that value to `Comment.setShop_id` when the user submits. Every other field here (`commentText`, `supportButton`, `pDialog`) uses lower camel case, so `ShopId` is the odd one out and looks like a class reference at its use sites. The fix is a plain rename to `shopId`. I'm not wrapping it in a getter or changing its type, because it is private and only touched in these two places. The intent key string "shopId" stays untouched, so callers are unaffected.

`SubmitErrorDialogActivity` has the same capitalised field, used the same way for `Feedback.setShop_id`, so I'm renaming it there too for consistency. Nothing else should change. The -1 default and the reliance on a non-null `CommonUtils.currentUser` remain as they are, and their comments still hold. There's no behaviour to test beyond a build: the class should compile and still send the extra's value as the shop id.